The font-size dialog no longer builds: the preview text's size is set directly from the chosen font's translated-text size, and that value is not the Float that TextView.setTextSize expects. The dialog should compile again and show the same preview sizes for each font step.

In applyFontSizeSetting the preview TextView, dialogBinding.translateText, gets its size in two places. The first is the segment-change handler, which saves the position under SP_KEY_CONTENT_FONT_SIZE and then looks up the font through activity.getFontSizeWithIndex. The second is the initial setup, which reads the saved index and falls back to TranscribeFont.Font1.index. Both pass font.translateTxtSize straight to setTextSize. That property is probably not a Float any more, probably an integer. Kotlin will not widen it implicitly, so both calls fail to compile.

I could change the property's type to Float. Other code probably reads translateTxtSize too, so that would spread the change. Converting with toFloat() at these two call sites is the narrower fix. I keep the single-argument setTextSize, so the unit (sp) does not change, and the seek bar's start position still comes from defaultFontIndex. A test should check that the preview size equals the font's size both for a saved index and for the Font1 default.